FileUtils repeats the same null-check-and-close block in its finally clauses, and it reads whole files with its own loop sized from file.length(). That read is fragile when the length is unknown or changes while reading. Reading and closing should go through shared helpers so the behaviour is the same everywhere.

Today the write method ends with a finally block that null-checks `out`, calls close, and prints the stack trace if close throws. The read method repeats the same block for `in`. Before that, the read method sizes a byte array from `file.length()` and loops on `in.read` until the array is full or -1 comes back. If the file shrinks, the array keeps trailing zeros. If it grows, the extra bytes are silently dropped. The `(int)` cast also overflows for very large files. I am routing both cleanups through `CommonUtils.closeQuietly` and the read through `CommonUtils.readBytes`, so FileUtils stops carrying its own copies of this logic.

One thing still needs a look: those helpers have to exist in CommonUtils with matching behaviour. `closeQuietly` must accept null and swallow the IOException. `readBytes` should read until EOF and probably grow its buffer rather than trust a precomputed size. It also has to throw IOException, so the existing catch that returns null still applies. Other classes with the same close pattern could be switched over as well. Tests should cover reading an empty file, reading a file larger than one internal buffer, and that a null stream is handled without throwing.